Everywhere the player code reads a stream's source type, it goes through an accessor method on `Stream`. Every other property the players use, such as the URL, the unicast fallback delay, the broadcast parameters and the remote channel id, is read directly as a field. `Stream` is moving to the same plain-field form for its source type, so every caller needs to read the type the same way. Otherwise the players stop compiling or keep an inconsistent access style. Routing to the broadcast or multicast/unicast adapter, and every default returned for an unknown type, must stay exactly as it is.

`StreamSwitchPlayer` is a router. Nearly every public method fetches the current `Stream` through `getStream()`. If that is null, it returns a default. Otherwise it compares the stream's source type with `SourceType.Broadcast` to pick `broadcastAdapter`, and with `Multicast` or `Unicast` to pick `multicastUnicastAdapter`. An unmatched type falls back to the same default:
- `false` for the boolean queries
- `-1L` for the position and time getters
- `0L` for `getSupportedActions`
- `null` for the selected language and track
- `Collections.emptyList()` for the track lists

Every one of these comparisons currently reads the type through `getStreamType()`. The same applies to `setStream`, `active()`, the event start/duration forwarding, and the transport controls.

What drives this is `Stream` itself. Its other data is already consumed as public fields across the players: `url`, `fallbackToUnicastDurationMs`, `broadcastParameters`, `remoteChannelUnicastId`. The source type is being exposed as a `streamType` field in the same way. The accessor probably just returned that value, so switching to the field should change nothing in behaviour, only how the value is reached. I want to confirm in `Stream` that the old getter did no defaulting or computation. If it mapped null to something, the null checks here would start behaving differently.

I considered two alternatives:
- Keep a getter as a thin wrapper so callers don't change. That would leave two ways to read the same value, and the rest of `Stream` doesn't follow that pattern.
- Refactor the router so the repeated ternaries collapse into calls through `active()`. That is tempting, since `active()` already exists. But it would mix a behavioural refactor into what should be a mechanical access change, and some methods return different defaults that would have to be preserved by hand.

So I keep the structure and only replace the reads.

Null is the edge case that matters. `setStream` stores the stream first and then treats `stream == null || stream.streamType == null` as "no source": it hides all views on the video sink and stops the adapters. `active()` has the same guard before its `switch`, which matters because switching on a null enum throws. The ternary routers compare with `==`, so a null type falls through to the default safely. The other players are a different story: `TvBroadcastPlayer`, `StreamPlayer2` and `StreamPlayer` also switch directly on the type after only a null-stream check. They need the same mechanical change, and their behaviour with a null type is whatever it was before. I don't touch that here. Other callers of the old accessor across the project probably exist beyond these players and still need a look before the getter goes away.

Comment-documented behaviour in this class has to survive:
- The stream is stored before anything else, because every routed method reads it.
- Only the adapter serving the current type receives `onEventStart` and `onEventDuration`, and the idle one picks up the values on its next `setStream`.
- The stored offset and programme date are handed to the broadcast adapter before its `setStream` is called.

None of that depends on how the type is read, so it should hold unchanged.

Tests should pin down the routing per type:
- A `Broadcast` stream forwards `play`, `pause`, `seekTo`, `rewind`, `fastForward` and `selectTrack` only to `broadcastAdapter`.
- `Multicast` and `Unicast` streams forward only to `multicastUnicastAdapter`.
- With a null stream or a null type, each getter returns its specific default. That includes `0L` for supported actions versus `-1L` for positions.
- `setStream` with a null type hides views on the sink.
- `onEventStart` and `onEventDuration` reach only the active adapter.